Every screen that uses the project's pull-to-refresh list widget attaches its adapter through `setAdapter2`, and at least one screen refreshes a single cell through `notifyItemChanged2`. These odd numbered names sit beside the normal Android-style names and confuse anyone reading or writing list code. The widget should be driven by the conventional names `setAdapter` and `notifyItemChanged`, and every caller should use them consistently.

Today each list screen in this activity calls `setAdapter2`. That includes the live stream list built from `LiveStreamAdapter`, and the comment popup, which builds a `CommentListAdapter` when it is first created and builds a new one when the popup position changes. The same pattern repeats across many other screens. One of them, AlbumActivity, also calls `notifyItemChanged2` to rebind a single cell. The numeric suffix tells readers nothing. I want callers to use the plain names, so the widget's public surface matches what any RecyclerView user expects. Leaving aliases in place would keep two spellings alive, so I am moving every call site instead.

The widget class itself probably has to expose `setAdapter` and `notifyItemChanged` with the behaviour the suffixed methods have now. I still need to check whether it already has a `setAdapter` with a different meaning, or one inherited from a parent view, because the rename could then shadow or collide with it.

Here the change is purely mechanical. Adapter construction, `setPDEnable(false)` and the popup reload logic stay the same. A build across every caller is the main check. It is also worth confirming that load-more in the comment popup still appends to the new adapter after it is swapped.